In the Triangulator's ear-splitting step, the local variable that holds the index of the vertex lying deepest inside the ear is called `plbi`. That name tells a reader nothing, and it looks almost the same as `plb`, the perpendicular computed just above it, so it is easy to think the two are related. The goal is for this part of the code, and the comments that describe how the polygon is split, to state plainly what the index means. Triangulation results must not change at all.

Once the perpendiculars `plb` and `prb` are computed, the code walks every vertex other than p, b and i. It keeps the one that passes the distance and edge-projection tests with the largest distance, and stores its index in `plbi`, which starts at 0, while `maxdst` starts at 0.0. That index then drives the split. If b is below it, the polygon becomes poly[b..index] and poly[0..i) followed by poly[index..end]. Otherwise it becomes poly[index..b] and poly[0..index] followed by poly[b..end]. The value is used in a comparison, in array-length arithmetic, in several `arraycopy` offsets and in the comments. Reading the name as "perpendicular left base index" would mislead anyone checking those bounds.

I'm giving it a name that describes the value, `deepestIdx`, which matches the comment "Find the vertex inside the ear that lies farthest from its base". I could pull the search and the split into helper methods. That would move more code than the naming problem calls for, and it raises the chance of changing the index arithmetic by accident. A plain local rename keeps every expression the same in structure. The variable is local to this method, so no other file needs to change.

I must rename every occurrence, including the comment text describing the two halves, so no stray `plbi` is left to confuse readers. I'll keep the initial value of 0, the `maxdst` bookkeeping and the `+ 1` offsets exactly as they are. I'm not touching the branch above, which uses `b + 1` and `newPoly.length - b`, because it doesn't involve this index.

Nothing should behave differently, so existing triangulation tests should pass without edits. A useful test would triangulate concave polygons where the deepest vertex comes after b and others where it comes before b. It should assert the exact index arrays each split produces, or at least the final triangles, so both split branches are covered.